On the first-run guide screen, every key other than Back is swallowed. Volume buttons and similar keys do nothing while the guide is open. Other keys should get their normal handling so the guide behaves like any other screen. A test should cover this.

GuidePageActivity's onKeyDown returns false for KEYCODE_BACK. For every other key it returns true, which marks the event as consumed. So volume up and volume down never reach the default handling. The fix is to pass non-Back keys to super.onKeyDown. That keeps the existing Back behaviour untouched and lets the framework decide what every other key does. I could special-case the volume keys instead, but that would still swallow other keys and gains nothing. BaseActivity probably has no override of its own that consumes keys, though I should check.

In FirstRunTest, right after the pager and dot-count checks, I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the guide. I'll assert that dispatchKeyEvent returns false, meaning the activity no longer claims the key. That pins the regression without depending on how audio is handled.